DraftActionHandler, like the other composable-argument holders in app.ui2, is typed against the opaque interfaces cc.e_2 and cc.a and returns ob.n_2.a. This makes it hard to read and to use from normal Kotlin code. It should expose the standard Kotlin function and Unit types instead.

DraftActionHandler holds one reaction icon's arguments: icon, count, active, enabled and an onClick callback. Its invoke calls CatalogScreen.ReactionIcon with the composer and v0.f_2.H(1) as the changed flags. It implements cc.e_2, stores onClick as cc.a and returns ob.n_2.a. These names say nothing about what they are. From how they are used, they are probably the two-argument function interface, the zero-argument function interface and the Unit singleton. Nearby classes are being moved to Function2, Function0 and Unit.INSTANCE, so I make the same move here rather than wrapping or adapting the old types. The rendering behaviour stays the same.

The constructor now takes a Function0 for onClick. Every place that builds this class must pass a Function0 or a lambda. ReactionIcon's onClick parameter probably has to accept Function0 too, and I still need to check that. A test should check that invoke calls ReactionIcon with the stored arguments and returns Unit.INSTANCE.